On the 3G voice QoS trend screen, the coverage radio listener is tied to a different chart fragment and calls drawing methods under names that do not match what the 3G voice trend fragment offers. Picking a KPI radio button, such as CS blocking or RAB, should redraw that screen's bi-hourly and daily charts for the spinner's current item, without depending on an unrelated fragment.

Right now CoverageRadioListener keeps a KpiChartFragment and, on each radio change, calls showBiCsBlocking, showDayCsBlocking, showBiRabCall, showDayRabCall and similar on it. The screen this listener serves is the 3G voice trend, and QosVoiceTrend3gFragment names its drawing methods differently: showBiCsBlock, showDayCsBlock, showBiRab and showDayRab. So the listener is probably either failing to compile against that fragment or is wired to the wrong one. I will change the field and constructor type to QosVoiceTrend3gFragment and rename the calls. I won't add bridging methods to the fragment, because the listener exists only for this screen. The wider project is also moving to the real ButterKnife names, such as Utils.findRequiredViewAsType and unbind(), so I am matching names at their source, not adding aliases.

The rest stays the same. The spinner's current item is still passed to every show call. Each chart is still drawn only when its own list is non-empty, so an empty biItems list still lets the day chart update. The RAB branch still shows its Toast. I still need to check that every other case in the switch names a method that exists on QosVoiceTrend3gFragment, and that the fragment creates the listener with itself. A test should check that selecting rbRAB updates the day chart when the bi list is empty, and that the CS blocking button draws both charts when both lists have data.